ConfigurationUtil spells out fully qualified class names all through its body. Every config lookup writes com.allavan.infra.config.Configuration and com.allavan.common.config.ConfigurationFactory in full, and the blank-name checks call com.allavan.foundation.common.utils.StringUtil by its full path even though StringUtil is already imported. This makes the methods noisy and harder to scan, and it does not match how the rest of the file refers to types. The class should read cleanly, with short type names, and every method should behave exactly as it does now. This is a readability cleanup only.

Today every method in ConfigurationUtil that reads a configuration declares its local as com.allavan.infra.config.Configuration. It obtains that local through com.allavan.common.config.ConfigurationFactory, calling getContributionConfiguration, getUserConfiguration, getUserLocalConfiguration or getSystemConfiguration. The private getConfigValue switch repeats the factory's full name in each of its three cases, and getConfigDataObject takes the fully qualified Configuration as its parameter type. In getContributionConfig and getContributionConfigBatch, the blank-ctrName check calls com.allavan.foundation.common.utils.StringUtil.isBlank, yet StringUtil is already imported at the top of the file. Nothing is wrong with how the code behaves. It is just verbose, and the inconsistency makes it look as if two different StringUtil classes might be in play.

The fix is to import Configuration and ConfigurationFactory and then use the simple names everywhere. For StringUtil the import already exists, so the call sites can just be shortened. I could instead add a local helper that hides the factory calls, but that would change the structure of a class that is part of a Bizlet-annotated API for no real gain. Plain imports keep every method body the same apart from how the names are written.

The main risk with adding imports is a name clash. The file already imports com.allavan.foundation.common.utils.StringUtil, com.allavan.foundation.data.DataObjectUtil and the com.allavan.system.annotation types, along with whatever else sits further down in the import block. I need to check that no other imported class is also called Configuration or ConfigurationFactory, and that the eoscommon package itself holds no class by either name, since a single-type import would shadow a same-package class of that name. If the compiler accepts the single-type imports, the references resolve to the same classes as before. The imports should sit in alphabetical order with the existing ones.

The behaviour I must keep intact is the following. A blank ctrName still falls back to CommonUtil.getCurrentContributionName() before checkStringParams runs. getContributionConfigBatch still checks only ctrName, and leaves each module, group and key triple to getConfigDataObject. The default branch of the switch in getConfigValue keeps whatever it does today. getConfigDataObject keeps its @SuppressWarnings("deprecation") and its null-params handling, where a null array gives null and an empty array gives an empty DataObject. None of this logic is touched.

The same kind of cleanup is being done in sibling utilities, such as swapping java.util.Locale for Locale in BusinessDictUtil and java.util.Random for Random in AttachmentsUtil. Those files need their own import checks. For this file, the only other change is the two new import lines. Because the public Bizlet method signatures use DataObject and String rather than Configuration, callers are not affected. getConfigDataObject is private, so its parameter type change is internal only.

A test should pin down that behaviour is unchanged, so the real check is that the class compiles and the existing tests pass. If coverage is thin, it is worth having tests for these cases. getContributionConfig with a blank ctrName should resolve against the current contribution. getContributionConfigBatch with a null params array should return null, and with an empty array should return an empty DataObject. The user, user-local and system lookups should each return values from their respective config sources. Those would catch any accidental rebinding of a simple name to the wrong class.